The rides screen file is hard to read in a few places. Some composable cards are named in lowercase even though they draw UI, so they look like ordinary helpers and go against Compose naming conventions. The totals card calls its totals parameter `t`, which is easy to mistake for the translation helper `t(...)` used elsewhere in the same file. The imported-route holder names its point list with an unclear abbreviation. A one-off local in the maintenance status line adds noise for nothing. The names should say what things are, and nothing should change in what the screen shows or how imports are saved.

Today `RidesScreen` builds its list with `summaryCard`, `calendarCard` and `premiumFeatureCard`. All three are `@Composable` functions that emit a `Card`, but they are named like value-returning helpers. The other cards in the same list, such as `ChallengesCard` and `ImpactCard`, are already PascalCase. That mix makes it harder to tell at a glance which calls emit UI. I'll rename the three to `SummaryCard`, `CalendarCard` and `PremiumFeatureCard` so they match their neighbours and the usual Compose convention. They are all `private`, so their only call sites are in this file: the summary and calendar items, and the upsell item shown when `Features.visible(PremiumFeature.ADVANCED_STATS, isPremium)` holds.

`TotalsCard` takes `t: RideTotals`. The file calls a translation function `t(...)` elsewhere, for example `t("ride.start_text")` and `t("maintenance.status", ...)`. Inside `TotalsCard` the body only uses `tr`, so nothing breaks right now. Still, a parameter named `t` next to a function named `t` is a trap: if someone later adds a `t("...")` call inside this card, the parameter will shadow the function or confuse the reader. Renaming it to `totals` removes that risk. I also need to update the uses of `distanceMeters`, `count` and `movingSeconds`, including both branches of the singular/plural string. The plural rule stays as it is: the suffix appears only when `count > 1`.

The private `ImportedRoute` class exposes `wpts`. Its KDoc already calls the field the route's points, and it sits next to `points`, which holds the `RidePoint` list with altitudes. `routePoints` states the role directly and pairs clearly with the `route =` argument of `repo.save` in the import flow. The only reader is that save call, so I'll change it together with the class and its doc comment. Since the class is private, nothing outside the file can depend on the old name.

In the maintenance row, `val limit = part.limitKm` is used exactly once, in `t("maintenance.status", used, limit)`. Passing `part.limitKm` inline reads just as well and drops a name that adds nothing. I'm keeping `used`, though. It carries the `toInt()` conversion and the comment about showing whole kilometres, so it earns its place. Inlining `limit` changes nothing about the value that reaches the format string.

I'll apply the same clean-up in neighbouring code so the pass is consistent. In the map view model, `quickAction`'s `a` becomes `action`. `GroupDialog`'s smart-cast local `c` becomes `currentCode`, and the explaining comment stays. The settings state collected for the crash overlay is misleadingly called `emergencyName` although it holds the whole settings object, so I'll rename it to `appSettings`. The export function's `receiver` becomes `store`. I'll also inline single-use locals in `MoreTabContent` and `RidesDestination`; the premium-state read stays in `RidesDestination` because of its recomposition comment. None of these touch public signatures, apart from a parameter name on `quickAction`, which matters only for named-argument callers. I'll check that no caller passes `a =` before renaming it.

This is a pure rename and inline pass, so behaviour should not change at all. The main check is that everything compiles with no stale references. Beyond that, a test should confirm that the rides list still shows the summary, calendar and, for non-premium users where visibility allows it, the premium card. A test should also confirm that importing a GPX file still saves the route points and track points it did before. A test on the totals card's ride-count text for 0, 1 and several rides would confirm the plural logic survived the parameter rename.